The screen's event dispatch and error procedures reject the arguments the runtime actually passes them. dispatchEvent and the generic event dispatcher are type-checked as if the form itself came first. The error handler demands a form instance where the runtime hands it an exception. As a result, component events like a web viewer's PageLoaded never reach the bound handlers, and runtime errors are never shown to the user. These procedures should accept what the runtime gives them.

In the match routine, selector 13 requires its single argument to be a game4. The runtime calls it with a Throwable, so the -786431 code (argument 1) comes back every time. Selectors 14 and 15 check the game4 / Component / String types one position too far to the right, as though the form were a leading argument. The runtime actually calls dispatchEvent as (component, registered name, event name, Object[] args). It calls the generic dispatcher as (component, event name, handled flag, Object[] args). I'll realign the checks to that order. Selector 14's third check stays as it is, but I still need to confirm it accepts the event name. Selector 15's third argument is the boolean flag, so it gets no check, while its fourth now has to be an Object[].

I could drop the checks altogether. I'd rather keep them, because a bad call should keep failing as WrongType naming the offending argument instead of as a ClassCastException deeper in. Game5Frame and Game8Frame carry the same mistake and need the same realignment. Game5's selector 15 also has a leftover always-false fourth check that should become the Object[] check. A test should pull the procedures by selector and call them as the runtime does. It should check that handlers receive the args, and that a String in slot 4 of dispatchEvent reports "argument 4 of 'dispatchEvent'". It should also check that passing an exception to selector 13 raises an alert with its message.